The info requests look up the session cookie through their own cookie-specific accessor and host key, while the other loaders read it from the shared preferences store under a single host-based key. The info requests should read the same stored cookie as the rest of the app.

Right now both request paths in InfoLoader read the cookie with PrefsStore.getCookie(PrefsStore.cookieHost, null). They attach a Cookie header only when that value is non-empty. The reworked PrefsStore offers plain getString/putString over one SharedPreferences file, and it holds the session cookie under apiHost. Its comment says AppConfig.switchToDevConfig changes that key together with the host. It has no getCookie and no cookieHost, so InfoLoader has to move over. ArticleLoader, CategoryTopLoader and AutoCollectCheckTask are moving from COOKIE_KEY to apiHost in the same way. SearchLoader keeps its own key, AppConfig.host, and its comment has to name apiHost now.

I am switching both call sites to getString(apiHost, null) rather than keeping a separate cookie helper. That way every loader except SearchLoader reads the same key from the same store. The null-or-empty check stays as it is, so a missing or blank cookie still sends no header. I am also updating the comment. A test should check that a cookie stored under apiHost is sent on both requests. It should check that an empty or absent value sends no Cookie header. It should also check that after switching to the dev config the lookup follows the changed key.